The network utility still logs through loose top-level helpers: a logger getter and a stack-message extension on exceptions. The rest of the tracking SDK is moving to one shared logging object, and these helpers are going away. Once they are gone, the network utility will no longer build. It needs to log through the same shared entry point as the rest of the SDK. Every tag and message should stay as it is now, and the network-type error should still include the exception's stack trace. That keeps log output consistent across the SDK and lets the old helpers be dropped.

Today NetworkUtil calls a bare getLogger() everywhere it logs. That covers the connectivity broadcast receiver, the ConnectivityCallback overrides onAvailable, onCapabilitiesChanged and onLost, the network-type lookup, isNetworkConnected, isWifiNetwork and callback registration. In the catch of the network-type lookup it also formats the exception with e.getStackMsg(). Both are loose helpers. The SDK now has a single LogUtil object that holds one Logger instance and exposes getLogger() and getStackTraceString(t), the latter backed by Android's Log.getStackTraceString. Other classes are already moving off the top-level logger and stackTraceString imports. So NetworkUtil has to follow, or it breaks when those helpers are deleted.

I'm going to qualify every call as LogUtil.getLogger() rather than add a local alias or a private logger field in NetworkUtil. That matches how BlackListFilter and the upload tasks now read. It keeps one obvious way to log across the SDK. It also means there is nothing in this object to keep in sync if LogUtil later changes how it hands out the logger. For the stack trace I'll use LogUtil.getStackTraceString(e) instead of keeping an extension function alive just for this one caller. The Logger's info and error keep the (tag, msg) order, so the "TrackUpload" and "NetworkUtil" tags and the message strings carry over unchanged.

The one behavioural edge is the error text in the network-type lookup. It now comes from Log.getStackTraceString, which may not match what getStackMsg produced; I'm not sure how that helper formatted things. As far as I know, the Android version also returns an empty string for some exceptions, such as an UnknownHostException in the cause chain. That is acceptable for a diagnostic line, but worth knowing. The isNetworkConnected catch still logs only a fixed message, so nothing changes there. The imports at the top of NetworkUtil still need a look. If they pull in getLogger or getStackMsg by name, those have to go, and LogUtil has to be imported unless NetworkUtil already sits in the same utils package. I also need to search for any remaining users of getStackMsg before that helper is removed.

A test should check that the network callbacks still log at info level under the "TrackUpload" tag, for example by checking captured Android log output for onLost and onAvailable. It should also force the network-type lookup to throw, for instance with a context whose getSystemService fails, and check that an error entry under "NetworkUtil" contains "getNetworkType error=[" followed by the stack trace text. Beyond that, a plain compile of the module after the old helpers are deleted confirms nothing here still refers to them.